Several presenters and view models, including the payment presenter, use short, unclear method names to switch RxJava schedulers. Examples are W0(mIoScheduler) when the attachment file is prepared, and N(uiScheduler) after each addOrUpdateTemplate save. A reader cannot tell from these calls which work runs on the io scheduler and which results are delivered on the ui scheduler, and that makes threading bugs easy to miss in review. These calls should use the standard subscribeOn/observeOn names. The threading behaviour of each chain must stay exactly as it is now.

In the payment presenter the attachment flow runs prepareFile through an r0 mapping to a File. It then calls W0(mIoScheduler), observeOn(mUiScheduler) and c(...) with a SwallowingObserver. The chain already uses observeOn by name, so W0 is the subscribe-side switch, which is subscribeOn. In the template-saving paths (notes and tags, the internal-transfer toggle, the final-screen update, and the two attachment saves that reload payment data) the Single from addOrUpdateTemplate goes through N(uiScheduler) before it is subscribed. That is observeOn. I rename these call sites and keep each chain's order and scheduler arguments as they are.

The tricky part is that the short names are not consistent across reactive types. On Observable, W0 is subscribeOn and u0 is observeOn. On Single, W is subscribeOn and N is observeOn. In the DashboardOnBoardingHandler chain, y after the delay becomes observeOn. On the Completable from openPage, y is observeOn and F is subscribeOn. But F in AlertsPresenter, right after a u0, is a different operator, and it has to stay as it is. So I cannot do a blind text replace. I check each call by its receiver type and by the method it resolves to. The same scheduler switches appear in the related presenters and view models, so I convert them in the same pass.

I rename only the scheduler operators. The other unclear calls in these chains, such as r0, c, b and w, stay as they are. That keeps the review small and easy to confirm as behaviour-neutral, and it leaves those calls for separate work. The IdVerificationPresenter chains keep subscribeOn(uiScheduler) on the Completable, as they do now. I don't change what they do.

Tests should show that nothing changed. With test schedulers, the attachment preparation should run on the io scheduler and the File should reach the observer on the ui scheduler. Each template save should emit on uiScheduler. Where a callback is chained after the save, loadPaymentData should still run with the current templateId and stateCode. The final-screen path should still call showFinalScreen after the update.